The editor tests exercise several parts of the editor, but nothing checks that the suite shell's own tab row works. Clicking a tab button there, such as "Presets", should select that tab in the editor, and a regression test should guard this behaviour.

The test class already opens the editor through openEditor() and checks things like help visibility and the "Rotate" content description. No test covers the shell's tab row. Tapping a tab button should set the editor's selectedTab, and if that wiring breaks nothing would catch it. I want a test that finds the "Presets" button, clicks it, waits for idle, and asserts that selectedTab equals ToolTab.PRESETS.

The obvious choice is performClick, but it sends touch input. Under Robolectric the row is probably laid out with no height, so no touch can reach it. Instead I invoke the button's SemanticsActions.OnClick through performSemanticsAction. That still runs the real click handler. The text "Presets" may also appear elsewhere in the tree, such as in panel content, so onNodeWithText could match more than one node. I use onAllNodesWithText with onFirst, on the assumption that the shell row comes first. That assumption is worth checking. All of this needs only new imports.